The add-discount screen hard-codes raw numbers where Android platform constants belong: the toast duration and the toolbar home (back) button id. These numbers hide their meaning and are easy to get wrong. Replace them with the named platform constants without changing any behavior.

In AddDiscountActivity, the catch block shows the number-error toast with a bare 0 as its duration. In onOptionsItemSelected, the item id is compared against 16908332, which is the framework's home/up id. Both values work, but a reader has to know that 0 means Toast.LENGTH_SHORT and that 16908332 means android.R.id.home. The comment above the check even has to explain that this one id is treated as back. Using Toast.LENGTH_SHORT and android.R.id.home keeps the compiled values the same, so the toast length and the back navigation do not change.

I am cleaning up the sibling screens the same way: AddCategoryActivity, SettingsActivity, and the Snackbar and dialog-button checks elsewhere. This keeps the code consistent. No new imports are needed here, because Toast is already used and android.R is fully qualified. A test should confirm two things: selecting the home item still calls onBackPressed and returns from the handler, and any other item still goes to the superclass.